When the coroutine running a Melnevex login by email or by Facebook is cancelled, the use case swallows the cancellation and returns it as an ordinary failed result. Callers then react as if the login had failed rather than stopping. Cancellation should propagate normally, while real errors keep coming back as failed results.

Both execute overloads in AuthWithMelnevexUseCaseImpl wrap the repository call in a catch of Throwable and turn anything thrown into ResultFailed. In a suspend function that also catches the CancellationException raised when the calling scope is cancelled, for example when a screen closes mid-login. The coroutine then carries on as if it had a normal return value, which breaks structured cancellation. The caller may also show a login error for what was really an abandoned request.

The simplest fix is to rethrow CancellationException before the general catch in both the email and the Facebook paths. I'd rather not narrow the catch to Exception or to a fixed list of types, because the documented contract is that every other failure becomes ResultFailed. I'll update the KDoc to name the exception. Tests should check three things for each overload: a repository that throws CancellationException makes execute throw it, any other exception still comes back as ResultFailed, and a successful repository result is returned unchanged.